When a traveller is edited from the visa applicant list and the device has to register again partway through the save, the save never goes through. The service no longer recognises the device, the app registers anew, but the follow-up request is not the save. The editor then does not close with a successful result, and the user's changes are silently lost. After re-registration, the app should send the same save again, and the editor should finish with a success result, as it does when no re-registration happens.

In EditPassengerInformationActivity the save is started through a GeneralResponseImpl with an OnUpdateUrlListener. As I understand it, onUpdateUrl is what rebuilds the request URL after the app registers the device again. That listener assembles the URL from requestVo with Constants.GET_PASSENGER_INFORMATION, while the save itself expects a GetAddPassengerResponseVo. So the retry after re-registration goes to a passenger information request instead of the add/update one. The original save is never repeated, and the editor doesn't get the answer it waits for before finishing.

The fix is to have onUpdateUrl assemble the URL with Constants.GET_ADD_PASSENGER_INFORMATION. I keep the listener instead of reusing the url string passed to startNet. The point of rebuilding is to pick up the newly registered device identity, so an old string would probably carry the stale value and fail again. It is probably worth checking other screens that use the same listener pattern for a similar mismatch, but that is outside this fix.

The test goes in VisaApplicantTest. It opens the editor from an applicant's traveller row through tv_operation, then starts EditPassengerInformationActivity with the started intent and sets a mobile number. It stubs the add endpoint to return code 100000 with an id, and writes a stale "did" into the "reg_server" preferences so the first answer cannot be read and registration runs again. After tapping top_title_right_textView and waiting for the editor to finish, it checks that GET_ADD_PASSENGER_INFORMATION was sent exactly twice and that the result code is RESULT_OK.